In the shop card check dialog, quickly switching between years can show the wrong months. Each switch starts a new inspection-time request, and an answer for an earlier year can arrive after the later one and overwrite the list. The list should only ever reflect the year currently selected.

Both fetch paths, the one calling fetchInspectTime and fetchRecords calling fetchInspectTimeAlt, clear yearAdapter and then start a request built from the dialog's mutable year field. They collect the result on activity.lifecycleScope and write result.data?.inspectList into the adapter whenever result.isOkWithData is true. Earlier requests are never cancelled. So if the user picks year A and then year B, and A's response comes back last, the adapter ends up showing A's months under B. The same can probably happen with the error branch firing for a stale request.

I'll capture year into a local requestYear when the request starts, use it to build CheckShopRequest, and at the top of the collect block drop the result if requestYear no longer equals year. Cancelling the previous Job would also work, but the collect helper's return type is unclear, and a guard needs no extra state. The guard also covers both success and failure handling. A test should fire two requests for different years, resolve the older one last, and check that the adapter holds only the newer year's list.